The member settings page has job tests that cover only the push and e-mail consent switches. Two other things a member does from settings have no coverage. The first is turning biometric login on and off. Turning it on should show the system prompt, fetch a touch token from the server and store it. Turning it off should clear that stored state. The second is logging out: the member confirms, the session is cleared, and settings closes. Without tests, a regression in either flow could ship unnoticed, and both touch stored credentials. I want tests that drive these flows end to end against the test backend.

At the moment the settings test class has its own private helpers. One collects the switches and one reads their on/off states. The switch helper walks only the activity's decorView, so it never reaches dialogs or other windows. The delete-account test has its own private press helper that walks every window through WindowManagerGlobal's mViews. So the tree-walking code exists twice, in two slightly different forms, and neither copy is available to other tests.

I need switches, states and press in several places. The biometric test reads switch states, and the logout test presses a button inside a confirmation dialog. I'll move all three into MemberPagesDriver and build them on one allNodes helper that walks every window, dialogs included. Then I'll delete the private copies from the settings and delete-account tests. One thing to check: switches now sees every window, not just the decorView. Probably nothing changes for the settings page unless a dialog with a toggle is open, and the existing consent test should still expect three states.

For biometrics, Robolectric's ShadowBiometricManager lets me mark the device as able to authenticate before start. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully then completes whatever prompt the app has shown. The test registers a fresh member with its own phone number, logs in, opens settings, and invokes the first switch's OnClick. It waits, succeeds the prompt, and waits again. I assume the first switch is the biometric one. If the settings layout reorders, this index breaks, so the test should also assert states()[0] after each step. For turning it off, I expect the app to prompt again, so I succeed that prompt too. If it doesn't prompt, that call may fail, which is worth watching.

What the test needs to pin down is the stored result, not just the switch's appearance. AuthDataStoreManager.getBiometricData should hold exactly one entry for the phone. The entry's enabled flag is true after enrolling and false after turning off. Its biometricToken must be a real token: BackendServer.store.check with MemberStore.TOUCH should resolve it back to the same phone. That shows the app really asked the server for a token rather than making one up locally. I use single so that duplicate entries for one phone also fail the test. Reading through runBlocking is fine in a Robolectric test.

For logout, press finds the last node drawn with the given text, which is how it reaches the dialog's button over the page's own. Pressing "登出" once should show the "確定要登出嗎？" confirmation, and the assertion message lists the visible texts to help debugging. Pressing "登出" again hits the dialog's confirm button, since it is drawn last. After that, getIsLogin should be false and the access token should be empty. The "推播通知" label should be gone, which shows settings has closed.

Each test registers its own member with a distinct phone number, so stored biometric data or sessions can't mix between tests. I'll put the three test classes in the same file for now, because each is a small self-contained job.